Several public helpers in DeviceUtils carry a stray "2" suffix (getDeviceId2, getPackageName2, getNetworkOperatorName2), and some catch blocks use clumsy exception names like localIOException. Those names are confusing to callers and make the API look unfinished. Clean names are wanted, with all callers and Javadoc references updated. Behaviour must not change: the same values and the same null returns when the permission is missing.

Right now DeviceUtils exposes getDeviceId2, getPackageName2 and getNetworkOperatorName2. The "2" does not separate them from any other overload, so it only confuses readers. getDeviceId2 and getNetworkOperatorName2 return null unless READ_PHONE_STATE is granted, and getPackageName2 returns the application context's package name. I'm dropping the suffix and keeping every body as it is. The unused catch variables in the URL reachability check and the later jar-closing block (localIOException, localException1, localException3) become plain e. Each e sits in its own catch scope, so nothing shadows anything.

This is a breaking rename for callers. BaseRequest calls all three methods and names two of them in its Javadoc on PARAM_OWN_ID and PARAM_OP, so I update it at the same time. I'll search the project for any other use of the old names, including reflection or string references, before finishing. I'm not keeping deprecated aliases, because the suffixed names shouldn't survive. A test should check that BaseRequest still builds the ownid, app name and op parameters with the same values, and that the renamed methods still return null when the permission is denied.